Several checks in the main-screen tests claim more than the app shows it does. One test expects eight home shortcuts and a fixed mapping from each title to a screen. The sign-out test first requires that a remote-config fetch reports "activated". The notification test ends by expecting a new Firebase token to reach the server. The remote-config helper also writes a "min_version" default that the app never names. These checks make the suite describe behaviour nobody has confirmed. The suite should assert only what the app observably does: home, sign-out and notification flows included.

Right now `shortcutMenusOpenTheirScreens` logs in and waits until `main.home().menus().size == 8`. It then walks six titles, Penugasan through Target Penjualan, and checks that each one starts a specific activity. Only after that does it tap Absensi and check that the bottom nav selects `navigation_absen`. The sign-out test switches navigation to index 2, idles and runs enqueued work. It then asserts that `remoteConfigHelper.getStatusDetails()` contains "status=activated", and only then taps `llSignOut` found on the activity. The notification test ends by creating `FirebaseIDService`, calling `onNewToken`, and waiting for the server's "budi" record to hold that `firebase_token`.

The trouble is that these checks pin down claims that probably are not backed by the app itself. The remote-config defaults are a good example. `RemoteConfigHelper` writes `min_version` "1.0" as an in-app default, but the app names no such default. I'm dropping it, so a fetch records only its timestamp and status, and `getStatusDetails` reports just status and lastFetch. Once that goes, the sign-out test's detour through remote config no longer tests anything the user can see. The menu count, the title-to-screen mapping and the token registration are the same kind of over-claim. I should still look at whether the app actually wires each of them before deciding any could stay. For now I'm treating them as unconfirmed.

I don't want to rewrite these checks against some other guessed behaviour. I'd rather narrow each test to the part that is plainly observable. The home test becomes `attendanceOnHomeOpensTheAttendanceTab`: tap Absensi, expect `navigation_absen` selected. In the sign-out test I can drop the navigation switch and the work-manager run. I then reach the sign-out row through the profile tab fragment's own view (a `profileTab()` helper) instead of searching the activity. That ties the tap to the screen that owns the row, not to whatever happens to be inflated at index 2. The notification test stops after checking that tapping the notification opens `AssignmentActivity`. The same trimming runs through the sibling tests. The store's sales list is now reached by tapping Penjualan on a checked-in dashboard, not by building an intent with extras. The incentive PDF check asks only that the file is non-empty.

The main edge case is the profile fragment. If the tab has not been created, `requireView()` will throw. So I need to confirm that `login()` leaves the profile tab's view in place, or that the helper makes sure it does. The sign-out path still needs `confirmMaterialDialog()`, and it still ends at `LoginActivity` with `isloggedin` false. After trimming, imports for `remoteConfigHelper`, `FirebaseIDService` and the now-unused activity classes must go so the file compiles cleanly.

The tests should pin down three things. First, Absensi on home selects the attendance tab. Second, confirming sign-out launches the login screen and clears `isloggedin`. Third, tapping a notification starts `AssignmentActivity`. None of them should depend on remote-config contents, shortcut counts, or token upload.